The audio player screen sometimes changes what the user is listening to without being asked. If the screen is opened again while its own playlist is playing or paused, the autoplay on connect starts a track anyway. A launch that names a track plays it again after a rotation, even if the user has stopped it. A pending ringtone permission request is forgotten across a rotation. Leaving the screen while the service bind is still in progress leaves that bind behind. The paused-state blink can outlive the screen. Playback should change only when the user asks for it.

Right now, when the player service connects, the callback plays autoPlayTrack if it is 0 or more, and otherwise falls back to autoPlayFirst. Then it clears both flags. It never checks what the service is already doing. So a fresh launch of this screen while the service is already playing or paused on the same list restarts playback. refreshList already leaves a running service alone in that case, so the connect path is out of step with it. I want the same guard in both places. If audioService is not stopped and playlist.isSamePlaylist(audioService.getPlaylist()) holds, I clear autoPlayTrack and autoPlayFirst and do nothing else. Only when that check fails does the existing branch run. Clearing both flags matters here too. Without it, a later refreshList could still start a track.

The second problem comes from how onCreate sets autoPlayFirst. It is true only when savedInstanceState is null and the launch is not from the notification. autoPlayTrack is not tied to that condition, though. The launch intent probably comes back unchanged on recreation, so the track index can be present again after a rotation. Since it wins over autoPlayFirst, a stopped track starts again. The simplest fix is to reset autoPlayTrack to -1 whenever autoPlayFirst ends up false. Then "fresh launch only" applies to both kinds of autoplay, and I update the field's comment to say so. Handling it inside the connect callback would be harder, because by then the code no longer knows whether it was a rotation.

The permission state is a separate gap. permissionRequestType and permissionTrackIndex are not written into the saved state, so a result that arrives after a rotation has nothing to act on. I save both with onSaveInstanceState and restore them in the savedInstanceState branch of onCreate. The restore defaults to -1, the same value used for "none" elsewhere.

The teardown that cancels cacheSyncTask only unbinds when serviceBound is true. If onStart has started a bind but the connection has not arrived yet, serviceBinding is true and nothing unbinds it. The connection then leaks, and it may still call back later. Widening the check to serviceBound || serviceBinding fixes this, and the flags are still reset so onStart can bind again. In onDestroy I also stop blinkTimer if it exists, so the paused blink does not keep running against a dead view. The sibling player activities have the same code paths and need the same fixes.

A test should cover both autoplay cases. First, tap a row, destroy the screen, start it again, and expect the same track to still be current. Second, start with an AutoPlayTrack extra, expect that track to play, stop it, recreate the screen, deliver the service connection, and expect the player to stay stopped. A rotation between a permission request and its result should also still let the result be applied.